In ReadingSystemEngineChannel, both publication-loading paths (PDF and EPUB) store the pending request in a throwaway `resp` variable just to await it on the next line. Please tidy this up so the code reads directly, without changing behaviour. Similar cleanups are being made in other classes.

Both the PDF and EPUB load methods call `dispatcher.sendRequest(message, type)`, keep the result in `resp`, and only then call `await()` on it to get `response`. The temporary has no other use. It adds a line and a name that tells the reader nothing. I want to chain the await onto the call and bind `response` directly. This matches the inline style used in ReaderPublicationChannel's navigation fetch and in the other small cleanups going in alongside this one.

I will keep `response` as its own variable rather than folding the cast into the same expression. That keeps the unchecked-cast comment in the EPUB path next to the `as LoadEpubNotification` line, where it is easy to see. Nothing changes about when the request is sent, what is awaited, or how a reply of the wrong type fails. The existing load tests should cover this with no new assertions needed.